The pin web screen's app-config request is broken. PinWebPresenterImpl puts the route "home/index-init" under an empty map key, so the server probably never sees which endpoint is meant. The loading chain also relies on unclear scheduler and callback names, and two of its utility imports point at packages that probably no longer hold those classes. The screen should fetch its config reliably and read like the other callers in the app.

Right now loadAppConfig shows a loading state and builds a parameter map with the encoded route "home/index-init" under the key "". It passes the body from RequestParamAssembler.buildRequestBody to ApiClient.create2(...).getCommonData. It then chains .b(d_2.c()), .a(a_2.a()) and .a(new b_2<...>) with a success callback and a Throwable callback. Both callbacks call hideLoading, and the error paths call showError. The empty key is the real bug: the routing parameter goes out without a name. The other call sites I'm fixing in this pass use "r" for the same kind of route value, so that is the key this request needs too. The single-letter calls read as subscribeOn, observeOn and subscribe, with an Action1 callback. Other classes that are being fixed at the same time use Schedulers.io() for the request and AndroidSchedulers.mainThread() for the callbacks.

I'll spell those out through the rx imports, the same way the other callers now do, rather than keep the unclear aliases. Keeping them would leave this file as the odd one out. The call bodies and the hideLoading/showError handling stay the same. LogUtil and UrlFormatter should probably come from util.common and util.web, since other code already uses util.common.LogUtil; I still need to check where UrlFormatter lives. A useful test checks that the built request carries "r" mapped to the encoded route. It should also check that the loading state is cleared on both success and failure, with the callbacks running on the main thread.